Robolectric tests that share process-wide state leak into one another. SelectFileTest neither clears that state before it runs nor cleans up afterwards, so its outcome can hinge on which test ran before it. Each test should start from a clean slate and leave one behind.

Right now SelectFileTest takes the Application in a field initializer through RuntimeEnvironment.getApplication(). It has no @After at all, and its @Before only sets up external storage, grants READ_EXTERNAL_STORAGE and creates the Sounds folder. The sibling tests reset databases in teardown through DataTestSupport.resetDatabases(), but that probably misses other process-wide singletons. The helper is being widened to resetSingletons(), which looks like it reaches into things such as ViewModelProvider and AppPrefs. Field initialization also runs after Robolectric has fully prepared the environment for the test, so the application reference is not stale. I'll move that lookup into setUp.

Resetting in both @Before and @After covers two cases: a test that runs right after one that never cleaned up, and a test that leaves state behind for the next. SelectFileTest needs the After import and the DataTestSupport import, and the other data and activity tests get the same pattern. No new assertion is needed here. What matters is that the suite passes whatever order the tests run in.